The phone verification helpers do not line up with the verifier they extend. They alias the sign-in attempt type locally and refer to verifier members and error plumbing under names that do not match. They should build against one shared phone request type and the verifier's real members, so phone sign-in errors and loading keep working.

Today this file imports SignInAttempt under a local alias, PhoneRequest. suspendAwaitCoroutine rethrows CancellationException and passes any other Exception through auth.toServiceError with SignInProvider.PHONE into state.q. The loading variant wraps suspendAwaitCoroutine directly in auth.runLoading. The trouble is that the names these helpers expect, such as state, q and the accessor they reach the auth layer through, are probably not what PhoneVerifier offers yet. I am adding them on the verifier side: repository returning auth, a state flow for unawaited errors, a q extension, and submitVerification. Here I switch to the shared alias in app.phone and to repository. I choose aliases over renaming auth so the verifier's other callers stay untouched.

The loading wrapper will call submitVerification. That method only delegates to suspendAwaitCoroutine, so behaviour stays the same, and it keeps the loading entry point on the verifier's public method. The edge case to keep is cancellation: CancellationException must still be rethrown and not turned into a service error. A test should pin down three things. A generic exception lands in state as the PHONE-mapped error. A cancellation propagates and leaves state unchanged. The loading variant runs through runLoading. I still need to check that the other helper, IdentityFlowJob, uses the same names.